On the DouKa activation screen, the Next button doesn't respond to the user-agreement checkbox. If both fields are filled and the user ticks or unticks the agreement box, the button keeps whatever state it had at the last keystroke. The user may then be unable to continue after agreeing, or able to continue after withdrawing agreement. The button should always reflect both fields and the current checkbox state.

The enabled state of `mBtnNext` is computed only inside `mTextWatcher`. That watcher is attached to `mEtDouKa` and `mEtPassword`, and it enables the button only when `mCbAgreeProtocol.isChecked()` is true and both strings are non-empty. Toggling the checkbox fires no text event, so the button goes stale. The existing comments say so outright: the checkbox is read only on text changes, and `handleNext` relies on the box having been checked "at the last edit." Because `handleNext` does no empty check of its own, the stale state matters.

The smallest fix is to listen for checkbox changes and re-run the same evaluation. I'll add an `OnCheckedChangeListener` to `mCbAgreeProtocol` that calls `mTextWatcher.afterTextChanged(mEtDouKa.getText())`. That logic reads both fields directly and ignores its argument, so whichever Editable I pass doesn't matter. Reusing it keeps the rule in one place rather than duplicating the condition in a second spot. Pulling it into a separate method would be tidier, but it isn't needed. Both stale comments also need updating.

A test should cover four cases with both fields filled: ticking enables the button, unticking disables it, ticking with an empty field leaves it disabled, and text edits still behave as before.